The pull-to-refresh list has several load-more problems. Tapping the "load more" footer does nothing. If a drag gets cancelled instead of released, the list is left stuck mid-pull. The footer's spring-back on release is decided using the header's size instead of its own. And after load-more is turned off, a previously set listener can still fire. Load-more should behave consistently and stop completely once disabled.

The footer's mLoadMoreView is inflated but has no click listener attached, so a tap on it is ignored. The class probably already implements a click handler, since other views use `this`, but I still need to check that onClick handles this view's id and triggers loading. In the touch handling, only ACTION_UP reaches doActionUp. ACTION_CANCEL, which happens when a parent intercepts the gesture, falls through, so padding and state never reset. I'll let CANCEL fall through to the same up-handling path instead of writing separate cleanup.

In the LVS_RELEASE_LOAD branch, the check that decides whether to bounce back and switch to LVS_DOWN_LOAD compares -absPadding against mHeadContentHeight. It should compare against mFootContentHeight, the footer's content height, which is also used in the footer padding set on the previous line. This is a copy-paste mix-up. With a tall header and short footer, the threshold comes out wrong.

disableLoadMore only removes the footer view. Clearing mLoadMoreListener and mLoadMoreNewListener as well makes sure no callback fires afterwards. Tests should cover four things: a click on the footer starts a load, a cancelled drag restores the padding, release behaviour depends on the footer's height, and no listener is called after the disable call.